A few page behaviours have no test coverage, and at least some of them may be broken. If a hidden item that sits before the focused one is shown and then hidden again, the container should still report the same focused item. Asking a form whose containers have nothing focusable to move focus back should not stop the script. An input dialog given a maximum length of "-1" should accept text of any length and return it. I want the existing page-jobs and input-dialog tests to pin all three down so that regressions show up.

The page-jobs test currently runs a home script that opens "main", focuses "c", moves "x" to position 2 in "body", removes "b" and sets the anchor and origin of a progress element. Then it checks the focused item, the visible count and the visible order. The body holds the status item with its object, a hidden "a", and then "b", "c", "x" and "d". No step changes visibility after focus is set, so nothing checks whether focus follows the item or only its position among the visible items.

I am adding a second hidden button, "h", right after "a". That puts it ahead of "c" in the visible ordering. The script makes "h" visible, writes container("body").focusedItem.id into "d", hides "h" again, and appends the id a second time with str_format. If focus were held as a visible index, showing "h" would shift it onto a neighbour and the first read would already be wrong. I expect "c c" in "d", with a message saying the focus is kept as an item. The existing assertion on getFocusedItem, the count of 4 and the order checks stay as they are. Visibility is restored before those checks run, so they still describe the same layout, and "h" is not in the visible count.

Next is focus movement when nothing can take focus. I create a second form named "quiet" with pages.newForm and give its container list one "panel" container, "more", with no items. That needs the cContainers import. The script calls container_focus_prev(0, "quiet") before it writes the anchors into status. The test waits for that status value, so the call has to return without throwing and without looping forever looking for a focusable item, or the wait fails. I am probably right that the first argument selects the container and the second names the form, but I still need to check that against the command's definition. The form is built after run.home but before the script runs, so it exists by the time the call is made.

For the input dialog I add a call between the "Again" cancel and the phone input: input("", "plain", "-1", "Free", ...). The test finds the dialog titled "Free", types "no size limit" into inputText, clicks ok, and waits until status holds that text. A negative maximum should mean no limit. It must not become a zero-length filter or a parse error. The phone step and the contact-picker steps after it are unchanged, and they still run because the new dialog is answered in order.

I am not trying to fix anything else inside the test. If the focus or the "-1" case fails, the fix belongs in the container's focus tracking or in how the input length filter reads its maximum. Which classes those are still needs a look.

The tests should pin three things: focus identity survives visibility changes of items before it, reverse focus on an empty container is a no-op for the script, and a "-1" maximum passes unrestricted text back to the script.